MessageViewModel2 declares its message list, its LiveData and its Rx subscribe callbacks with short, unclear type names (jd, hd, rf, xo4) instead of the standard data binding, lifecycle and RxJava types. Readers cannot tell what these fields are, and the view model does not read like the others in the app. It should use the ordinary library types and behave exactly as it does now.

Today messageLists is typed as jd and built with hd, and messageListLiveData is an rf. The two callbacks passed to subscribe in the exchange-messages call are xo4 lambdas. From how they are used, jd/hd behave like an observable list for binding. rf takes a `.value` assignment, so it acts as mutable LiveData. xo4 wraps the success and error lambdas, so it is probably RxJava's Consumer. I will use ObservableList/ObservableArrayList, MutableLiveData and io.reactivex.functions.Consumer directly, and add their imports. I could declare typealiases for the odd names instead, but that keeps the meaning hidden one step away. The same cleanup is going into OptionChainViewModel, NewsPresenter, AlertsPresenter and AppDataManager, so one approach across them all keeps things consistent.

Behaviour must not shift. On success, setLoading(false) is still called and messageResponse.result!!.messageList is pushed into messageListLiveData, so a response without a result still throws there. Errors still go to reportError. setMessageLists still needs a look to confirm it only uses list operations that ObservableList provides, and so does anything that binds to messageLists. A test should use trampoline schedulers and check two things. A successful response must publish its message list to messageListLiveData. A failing stream must reach reportError.